The collection helpers lack two common operations. One is joining two lists into a fresh list where either list may be missing (null). The other is failing fast on a null collection while keeping its exact type. Callers now write these by hand, which is repetitive and easy to get wrong about nulls.

The CollectionUtils class already has null-tolerant helpers like isEmpty, which delegates to isEmptyCollection, and a sizeOf used for sizing. What it lacks is a concat that treats a null list as empty. I'll size the new ArrayList with Lists.newArrayListWithCapacity(sizeOf(first) + sizeOf(second)). This relies on sizeOf returning 0 for null, which I should confirm. Then I addAll each non-null side in order. The result is always a new list, so callers can mutate it without touching either input. Both-null gives an empty list, not null.

For the null check I wrap Preconditions.checkNotNull with a generic C extends Collection<?>, so the caller gets back its concrete type without casting. Tests should pin down ordering, each null combination, that the result is independent of the inputs, and that checkNotNull throws NullPointerException on null and otherwise returns the same instance.